The limit-down price column (column id 24) shows the wrong number: the value comes out at the wrong magnitude compared with the real limit-down price. It should show the correct price with two decimals, in the usual blue, like the neighbouring quote columns.

For case 24, the code formats `mLocalInfo.limitDown` with `DecimalUtils.formatFloatScaled((float) limitDown, 2, 2)` and wraps it in a `CellValue` with `color_blue`. The last argument is probably the number of decimal places, and the middle one is probably the scale the raw value is stored with. The next case formats `riseSpeed` through `buildSignedValueItem(..., 4, 2, false)`, which suggests that quote fields in this structure carry a scale of 4. If `limitDown` is stored that way too, a scale of 2 makes the display wrong by a factor of 100. That fits the complaint.

The smallest fix is to pass 4 as the scale. I keep 2 decimals and keep `color_blue`, so only the magnitude changes. I could instead scale the value where `mLocalInfo` is filled, but that could affect other readers of `limitDown`. The formatter already takes the scale as a parameter, so the change belongs here. I should still check that the limit-up column and any other uses of `limitDown` use the same scale. A test should feed a known raw `limitDown` value and check the exact two-decimal string, including a zero value.